The main menu opens a live room by passing the bare numbers 1 and 2 for the user's role, and a comment is the only place that says 1 means broadcaster and 2 means audience. Those values are really the Agora client roles, and the code should say so plainly. The goal is to make the roles clear and keep them from drifting, with no change to behaviour.

Right now the `main_go_live` button calls `openRoom(1)` and `main_watch` calls `openRoom(2)`. Inside `openRoom`, `role == 1` decides whether the user's own id and full name go into the `EngineConfig` as main ID and main name. Only the Javadoc-style comment explains what 1 and 2 mean. That comment can fall out of date, and anyone reading the call sites has to scroll down to find it. The role is probably passed on later to `LiveActivity` and the RTC engine, which define broadcaster and audience through `IRtcEngineEventHandler.ClientRole`. So the clean fix is to use `ClientRole.CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE` both at the click listeners and in the comparison, and then drop the comment because the names already say it.

I could add private constants in this activity instead, but that would create a second definition next to the SDK's. Using the SDK constants keeps one source of truth. The parameter stays an `int`, so the signature and the rest of the method do not change. Behaviour stays the same only as long as the SDK constants keep the values 1 and 2, so I should check that in the Agora version in use. It is also worth checking whether `LiveActivity` or whatever reads the role still compares against literals. A test should confirm that "go live" sets main ID and name from `Variables.user_id` and the stored first and last name, and that "watch" takes the other branch.